Paging on the followed-topics list is broken. Pulling up requests the wrong slice, starting one item early so each page overlaps the previous one, and it filters by the company id instead of the current user. Pulling down does not reset paging, so later pull-ups skip ahead. When a request fails, the refresh spinner never stops, the page counter stays advanced, and the user sees either no message or an old server message. Pull-to-refresh should load the right pages for the logged-in user and recover cleanly from network errors.

Right now `onPullUpToRefresh` builds its URL with `cid=MainActivity.clFrCompanyid` and `beginNum=20 * (++page) - 1`. The first pull-up asks for 19 and the second for 39, each with pageSize 20, so every page repeats the last item of the one before. The endpoint returns collected topics, which belong to a user, so the query should pass `uid=MainActivity.clld`, and the offset should be a plain `20 * (++page)`, giving 20 and 40. I also need to update the comment above that line to match. `onPullDownToRefresh` reloads `url` but leaves `page` alone, so after a refresh the next pull-up continues from a stale offset. Setting `page = 0` there fixes that. In the success path I set the adapter on `lv_guanzhu` instead of only calling `notifyDataSetChanged`, so the list is probably always attached to the current adapter before `onRefreshComplete` runs.

`onGetResponseError` only logs and toasts `bean.msg` when `bean` is not null. After a failed request, `bean` is at best left over from an earlier response, so its message is misleading, and on the first failure there is nothing to show at all. I will keep the log but always show a generic network-error toast instead. The bigger problem is that a failed pull leaves the spinner running and its flag set. If either `ispullToDown` or `ispullToUp` is set, I clear both and call `onRefreshComplete`. For a pull-up I also decrement `page`, so retrying requests the same offset and does not skip a page.

A test should pin down several things. The first pull-up requests beginNum 20 with `uid`. A pull-down followed by a pull-up requests 20 again. A failed pull-up followed by a retry requests the same offset. Every failure stops the refresh indicator and shows the network message.